The meeting screen-share float window has no test coverage. The manager that drives it calls the float view through unclear single-letter methods and older RxJava and density-util imports. We need to know that, during sharing, a remote annotation line is drawn and acknowledged by its cid. We also need to know that tapping "停止共享" tears the window down and tells the listener that sharing stopped.

Today ScreenShareFloatWindowManager drives ScreenShareFloatView through methods named d, q, p, g, f, e and o. Their meaning only comes from the call sites: setting the callback, toggling the panel, starting and ending annotation, drawing a line, clearing lines, and releasing. Even the Javadoc on dispatchMessages says type 2 "calls e()", which describes nothing. Some imports also point at the older io.reactivex packages and at screen.DensityUtils. I am moving the manager to readable view methods (setCallback, togglePanel, startAnnotation, endAnnotation, drawLine, clearLines, release), the rxjava3 packages and the xui DensityUtils. The view and the other call sites probably need matching changes, and I still need to check those.

I want a test in MeetingTest that runs the real flow. It starts XYLinkMeetingActivity, attaches the manager, sets a state listener and shows the float view, then waits for it to be attached. dispatchMessages posts to the main thread, so the test has to await the line count rather than assert right away. It then checks that sendAnnotationMessage got a receipt carrying "line-7". Last, it clicks the "停止共享" text, and I expect three things: the old view reference is detached, the listener got state 0, and floatView is null. That pins removeFloatView's behaviour of calling release, removing the view immediately and clearing floatView. Probably the stop click routes through the listener, and I should confirm that it passes 0.